The exercise info screen calls several library facilities through unclear names that do not match the published APIs: the analytics "opened" event, the white tint on the exercise icon, and the logging of a null-pointer failure while loading that icon. This makes the fragment hard to read, likely to break against the real libraries, and out of step with the sibling fragments now being moved onto standard calls. The screen should log the same open event, tint the icon white, and log the caught exception through the normal public APIs. Its close and done buttons should be reachable from tests in the same package.

Right now onCreateView-style setup logs "EXERCISE_INFO_FRAGMENT_OPENED" by calling mFirebaseAnalytics.a(openBundle, name), with the bundle first. It tints the mutated icon drawable with a filter from a0.h_2.c(colour). In the catch for NullPointerException it calls timber.log.c_2.b(e). I can't tell what these names mean from the names alone, and none of them is something a reader of this codebase would recognise. The other fragments are being moved to ContextCompat, FragmentManager.popBackStack and the real showcase and snackbar types, so this file should follow.

For analytics I'll use FirebaseAnalytics.logEvent with the event name first and the bundle second. I'll keep the same event string and the same empty bundle, so nothing changes on the dashboard side. For the tint I'll build the filter with BlendModeColorFilterCompat.createBlendModeColorFilterCompat using BlendModeCompat.SRC_ATOP. That is the usual mode for flat recolouring of an icon, and it is probably what the old filter produced, so it needs a quick visual check. The compat helper avoids API-level branching that a raw ColorFilter or BlendModeColorFilter would require. I keep the mutate() call so the shared cached drawable isn't tinted for other users. I keep res.recycle() in the try block. The exception goes to Timber.e(e), which needs a timber.log.Timber import along with the two androidx.core.graphics imports.

I'll also drop private from closeButtonClicked and doneButtonClicked. A test in the same package can then invoke them directly, without setting up a click through the binding. A test should pin down that each one calls the listener's closeExerciseInfoFragment with mIconId. Ideally another test checks that opening the fragment logs the event under the exact name.